The feedback screen still looks up its resources through the old split scheme. Views, the layout, colours and strings go through lower-case groups on the app's resource-id holder, and the 8dp spacing comes from a separate `res.DimenRes` holder. The project is moving every screen to one consistent way of naming resource accessors, and other screens are being brought over alongside this one. The feedback screen should use the same convention, so that it keeps building as the old groups go away. Nothing the user sees on the screen should change.

Right now FeedbackActivity resolves everything through lower-case nested groups on `AppResIds`: `id` for the submit button, the two edit texts, the counter and the grid, `layout` for `feedback_activity`, `color` for `cr_111827`, and `string` for the toast and dialog texts. The one dimension it uses, `dp_8`, comes from `res.DimenRes.dimen`, which is an import of its own. Neighbouring files are just as mixed. WalletFragment uses the same lower-case groups, InputCommentDialog uses capitalised `Id`, `Layout` and `String`, and ReportActivity reads its spacing from `CommonResIds.DimenRes`. This change is about that inconsistency, not about any bug in how the screen behaves.

The project is settling on one set of group names on `AppResIds`: `IdRes`, `LayoutRes`, `ColorRes`, `StringRes` and, in WalletFragment, `DrawableRes`. Dimensions come straight from the generated `app.resource.R`. Once the old groups are retired, this file would probably stop resolving, so it has to move with the rest of the project.

For ids, layout, colour and strings I keep using `AppResIds` and only change the group name. Every other screen in the same migration keeps `AppResIds` for these too, and swapping the whole file over to raw `R` would make it the odd one out. The dimension is different. ReportActivity now uses `R.dimen.dp_8` directly, so I do the same here. I drop the `res.DimenRes` import and import `app.resource.R` instead, rather than keeping a wrapper for a single value. This leaves two resource sources in the file, but it matches the other screens.

The logic must stay exactly as it is. `initView` still builds the `NineGridAdapter` with a span of 3 and the same colour. It still adds the `BaseSimpleAdapter` decoration using `getDimension(...).toInt()`. The submit path still shows `toast_question_error` when the trimmed content is empty. It still calls `finish()` only inside `isSuccess()`. The upload path still shows the `ai_loading` dialog and toasts `ai_upload_failed` when `images` ends up empty. I only touch the accessor names and leave the conditions alone.

I need to check that each name I reference really exists under the new groups. That covers `IdRes.tvBtnSubmit`, `edtContent`, `edtContact`, `tvContentNum` and `rvGridView`, plus `LayoutRes.feedback_activity`, `ColorRes.cr_111827`, and the four `StringRes` entries. I also need `R.dimen.dp_8` in the `app.resource` module. I should look for any other file that still imports `res.DimenRes` or uses the lower-case groups, because other screens are part of the same migration and the old holders can only go once nothing references them.

The main test is that the project compiles with the old groups gone. After that, the feedback screen should inflate, find all five views, and lay out the image grid with the 8dp spacing. Submitting blank text should show the question-error toast. A failed upload should show the upload-failed toast and not submit. A successful submission should show the success toast and close the screen. Those checks confirm the renamed references still point at the same resources.